The DI module classes such as ServiceModule hold @Singleton provider methods, but nothing marks them as a module or marks the methods as providers, so the container cannot discover or use these bindings. The Retrofit import also points at an unclear package, q.Retrofit. The wanted outcome is that these modules are recognized by Dagger and resolve against the real Retrofit type, so the app's dependency graph builds.

Right now ServiceModule is a plain final class whose methods carry only @Singleton. Each method either returns its argument typed as an interface, such as provideCatalogBinding, provideSessionBinding and provideStoreBinding, or delegates, such as provideNetworkAddressGateway calling provider.provide() and provideAddressBookApi calling client.create. Without a module annotation on the class and a provider annotation on each method, Dagger ignores all of it. Its Retrofit import comes from a package named q, which is unclear and probably not the library. The sibling modules (ClientModule, ApiModule, Lookbook, Stories, Review, Onboarding) have the same gap and also refer to a type q.u with a method a, which I am moving to retrofit2.Retrofit and create.

I keep the method bodies as they are and annotate the class with @Module and every method with @Provides, rather than converting the pass-through methods to abstract @Binds. That would mean turning the class abstract and splitting out the methods that have bodies. Two things need a check: ClientModule and ApiModule both provide Retrofit as singletons, which probably gives Dagger a duplicate binding if both sit in one component. Also, each module still has to be listed on a component. A test should build the graph and confirm that AddressBookApi resolves through the shared Retrofit.